Every NineImageFragment builds its own Volley request queue and never shuts it down. Once the fragment is destroyed, its dispatcher threads and pending image loads keep running. Repeatedly opening and closing screens with this grid leaks threads and wastes network work. The fragment should release that queue when it goes away.

Right now onCreate creates a RequestQueue with Volley.newRequestQueue(getActivity()) as a local variable. It hands that queue to the ImageLoader and then drops the reference. The comment says each fragment instance builds its own queue, so nothing else owns it and nothing ever stops it. A queue started this way runs its dispatcher threads until someone calls stop(). Each destroyed fragment therefore probably leaves its threads alive, along with any in-flight image requests. To fix it, I keep the queue in a field and stop it in a new onDestroy, calling super.onDestroy() after it. onDestroy pairs with onCreate, where the queue is made. onDestroyView would be the wrong place, because the view can be rebuilt while the queue is still needed.

I null-check the field in case onCreate never finished. I also need to check whether ImageLoader holds its own threads or caches that need clearing. A test should destroy the fragment and confirm the queue is stopped, so no later callbacks reach the dead fragment.